UPnP discovery reports an error every time a network goes quiet. When no more replies arrive before the socket's receive timeout, the run ends with onError, even though the devices were found normally. A quiet network should end discovery cleanly, with no error reported.

In the discovery loop, the deadline against DISCOVER_TIMEOUT is checked only between receives. A quiet network therefore blocks in receive until soTimeout (20 s) expires. That throws a SocketTimeoutException, which is an IOException, so the existing catch switches to the main thread and calls listener.onError. Any discovery that outlives its replies ends in an error, which is wrong: silence is the normal way a search ends. I could shorten soTimeout so it fits the remaining deadline. But the plain fix is to catch SocketTimeoutException ahead of the IOException handler and treat it as completion. Real I/O failures still reach onError. The comment above the loop needs to say that a timeout ends the run without an error.

The test should stop waiting for found.size and wait for the job to complete instead. The run can outlast DISCOVER_TIMEOUT by up to the 20 s receive timeout, so idleUntil needs a longer limit, about 30 s. The test should then assert that onError was never called.